The achievement-award tests repeat the same four lines of setup in each test: loading the shipped levels, creating the player "Ann", building a view model with the current player and world map, and starting the tutorial level. That duplication makes the tests harder to read and means any change to how a tutorial game is started has to be made in several places. The tests should share that setup in one place, and their behaviour should stay exactly the same.

Both tests in AchievementAwardTest open with the same block. It calls shippedLevels(), creates the profile "Ann" through PlayerProfileStorage, and builds a GameViewModel that calls loadCurrentPlayer() and initializeWorldMap(). It then starts the level whose editorLevelId equals EditorStorage.TUTORIAL_LEVEL_ID. Only after that do the tests differ, each placing spike towers at its own positions and checking the achievements earned. The repetition hides what each test is actually about, and a third test would copy the block again.

I'll move the block into a private helper that returns the started view model, with a short doc comment saying it gives a new player "Ann" who has started the tutorial. A JUnit @Before method with a lateinit field looks tempting, but it would run outside the Snapshot.withMutableSnapshot block that each test body uses. The existing comment stresses that state is changed inside the test's own snapshot, as the other view-model tests do, so setup that creates profiles and starts a level should run inside that same snapshot. A plain function called at the top of each snapshot lambda keeps that. The comment about the snapshot moves down so it stays attached to the first test rather than the helper.

The setup calls run in the same order inside the same snapshot, so no assertion should need to change. The existing two tests are still the right check: killing an ogre earns its achievement once with the first tower, and two kills in one turn earn the double kill but not the multi kill. If both still pass unchanged, the helper is equivalent to the old setup.